The info-submission screen no longer lines up with the shared image helper. For a camera shot it still reads the helper's old fixed path. It resolves gallery picks through the helper's old path lookup. The back key still looks for a chooser dialog, but the helper now shows its photo chooser as a popup window. As a result the screen either fails to build or loses pictures and back-key behaviour. The screen should use the helper's current members again, so that camera shots, gallery picks, the chosen file path for upload, and closing the chooser with back all keep working.

Today, in onActivityResult for requestCode 3, the screen builds a File from ImageUtils.imagePath. It rejects anything over 1024 * 1024 * 5 bytes and returns early. Otherwise it decodes the bitmap, stores the same path through sbmtApltInf.setLocalFileName, and puts the image on view index 1. The gallery branch calls ImageUtils.resolvePath on the returned Uri. onKeyDown checks imgUtil.dialog and dismisses it. The helper now names these photoPath, uriToPath and popupWindow, because its chooser is a popup window rather than a dialog. So every old reference here is stale.

I could keep the old names alive in ImageUtils as aliases. That would leave two names for one piece of state and a field called dialog that holds a popup window. Updating the callers is the cleaner fix. The camera branch uses the path in two places, the File and setLocalFileName, and both have to switch together. Otherwise the preview and the later upload would point at different files. Everything else in the flow stays as it is: the 5 MB limit, the early return that skips finithActivity and super.onActivityResult, and the lowercased extension check. In onKeyDown the null check on the popup has to stay before isShowing, because it is probably only created once the chooser has been opened.

Other callers need the same treatment. PhotoUploadTask calls ImageUtils.uploadImage and has to move to uploadFile. JSZActivityJDCBusinessSendMsg's hideProgress becomes public, probably because something outside that class now calls it; I still need to check who. Any other screen that touches the old helper names needs a search too. A test should check that after a camera result the local file name equals ImageUtils.photoPath. It should check that a gallery Uri resolves through uriToPath and passes the extension check. It should also check that pressing back while the popup is showing dismisses it and consumes the key, and that pressing back while it is not showing falls through to super.onKeyDown.